Our screens look up their views through a separate `app.ids.ViewIds` holder instead of the resource ids the build generates from the layouts. Examples are the credit debts fragment, the penalty confirmation, the user login screen and the term deposit creation activity. That holder is a second list of ids that can drift from the real layouts, and it is one more thing to keep in step whenever a layout changes. Every lookup should use the app's generated resource ids directly. Behaviour on every screen must stay exactly as it is today.

Right now `CreditDebtsFragment` finds each view with `requireView().findViewById<…>(ViewIds.something)`. These lookups cover `ivArrow`, `tvFixedMonthlyPayment`, the two radio buttons `rbFirstOption` and `rbSecondOption`, `btnPay`, `expandableDetails`, the `tvDefault…` amount and label views, `flPayContainer`, `repaymentContainer`, `clContent` and the payment date text views. The only thing `ViewIds` adds is indirection. The layouts already produce those ids in `R.id`. Any time a layout view is renamed or added, someone has to remember to update `ViewIds` too, or the lookup fails at runtime instead of at compile time.

The fix is to point every lookup at `R.id.<same name>` and replace the `app.ids.ViewIds` import with `ge.lb.mobilebank.R`. This file already uses `R.string.next_payment_text` and `R.string.credit_debt_fixed_monthly_payment`. With the explicit import, those and the new `R.id` references all come from the same app `R`. I am keeping the names identical: `ViewIds.tvPenalty` becomes `R.id.tvPenalty`, and so on. This assumes every name mirrors a real layout id. The compiler will confirm that, because any name that doesn't exist in `R.id` will fail the build.

I considered going further in the same pass, with view binding or with caching the views in fields instead of calling `requireView().findViewById` over and over. Either would touch lifecycle handling and change behaviour, for example when views are looked up relative to `onViewCreated`. The goal here is a mechanical swap with no behavioural difference, so I am leaving the repeated lookups as they are. That includes oddities such as the unclear `g()` call on `ExpandableLayout` in `showRepaymentDialog`. A structural cleanup can come later on its own.

The same swap has to happen wherever `ViewIds` is used. That means `ConfirmPenaltyFragment`, `UserLoginFragment` and `CreateTermDepositActivity`, plus any other callers a project-wide search turns up. Some of those files already import `ge.lb.mobilebank.R`, so swapping the import line there can leave the same import twice. Kotlin should tolerate that, but it is noise and worth a look. `ConfirmPenaltyFragment` also refers to `ge.lb.mobilebank.R.string.review_transfer` fully qualified, and that stays valid. Once nothing references `ViewIds`, it can probably be deleted. I will check for reflective or string-based uses before removing it.

There are a few edge cases to keep in mind. If `ViewIds` ever mapped a name to an id with a different resource name, a blind rename would bind the wrong view or fail to compile, so I will spot-check the mapping for this file's ids. The radio button wiring relies on ordering: listeners are set first, then `rbFirstOption` is checked, which fires `applyFirstOption` and possibly `showRepaymentDialog`. That order is unchanged, so the initial state should match today's.

For tests, the build passing is the main guard against missing ids. Beyond that, a UI or Robolectric test on this fragment should pin down the following:
- Tapping `ivArrow` or `tvFixedMonthlyPayment` calls `presenter.onRepayClick()`.
- `btnPay` triggers `showPaymentAmount()`.
- `rbFirstOption` starts checked.
- Selecting the second option unchecks the first.
- `showNoRepaymentService` hides the repayment container, the pay container and `tvRepaymentInfo`.
- `showCreditCardDetails` makes the default details and pay containers visible and fills `tvDefaultTotalAmount`.

Similar smoke checks on the login and penalty screens would confirm their click handlers still fire.